Adding magic stickers to a pack always reports success to the caller, even if some or all of the stickers could not be added, for example when the pack no longer exists. The caller should be told when any add fails, so it does not act as if the stickers landed.

Right now the AsyncTask's doInBackground loops over selectedStickers and calls stickerBook.addSticker for each one. Any exception is swallowed with an empty catch, and the method always returns "Executed". onPostExecute dismisses the progress dialog and then calls setResult(RESULT_OK) with the pack identifier no matter what happened. So a missing pack looks exactly like a good run. I want to keep the loop going after a failure so the remaining stickers are still tried in order, and only change what gets reported. The simplest way is to track a result string that starts as "Executed" and set it to null in the catch. onPostExecute then picks RESULT_OK when the result is non-null and RESULT_CANCELED otherwise. I keep the identifier extra in both cases so the caller still knows which pack was meant. I also need to update the comments in both methods.

The test should open the activity with a sticker_pack that does not exist, for example "My Pack 2" when only "My Pack 1" is there. It should select one sticker, press the add control, and let the main looper go idle. Then it should assert RESULT_CANCELED and that the activity is finishing. The existing success test should still get RESULT_OK.